The history filter drops readings taken during the last minute of the chosen range. If the range ends at 18:20, a reading stored at 18:20:04 does not show up. Users expect the end minute to count in full, so the filter should include every reading up to the end of that minute.

KdFilterHistory builds its date bounds with sdf from startCalendar and endCalendar. It passes them to a "mydatetime BETWEEN ? AND ?" query on resultdata and also stores them in conditionDict. The stored timestamps carry seconds, like "2026-03-05 18:20:04". The formatted end bound probably stops at minutes. BETWEEN compares strings, so "…18:20:04" sorts after "…18:20" and the row is lost. The fix is to end the upper bound with ":59". That makes the end minute inclusive while leaving sdf and the start bound alone. Changing sdf itself would also change the start bound and the text in conditionDict that other code may read.

The same bug appears wherever this query pattern is used. KdNfcBathFilterHistory builds the SQL by concatenation, and KwFilterHistory passes parameters. Both need the same suffix, and the Bbt filter probably does too. conditionDict[1] gets the suffix as well so it stays in line with the query. A test should save a row at 18:20:04, set the range to end at 18:20, and check that exactly one result comes back.